Attaching a data carrier document whose version the scope cannot handle silently returns without registering anything, so callers never learn it was ignored. Such documents should be rejected with a clear "incompatible document version" error. Separately, the duplicate symbolic path check reports the wrong case. It fires when a name is redefined with the same path and stays silent when the path actually differs.

In `BasicScope.attach`, once the version is parsed, only a compatible version leads to the carrier info being stored in `dataCarriers` and `paths` and to `rebuild()`. Any other version falls through and `dataCarrierId` is still returned, so nothing is recorded and nothing is signalled. Other failure paths in this method, though not a missing file (which raises `IOException`), already surface as `MXPException` ("missing version info", wrapped `SAXException`). I'll add an else branch that throws `MXPException("incompatible document version " + version)` so the error is consistent with those. A test should attach a document with an unsupported version and assert that exact message. The sibling `BasicScope` copy needs the same treatment.

The symbolic path loop adds a `DuplicateSymbolicPathIssue` when `symbolicPath.equals(oldSymbolicPath)`, which is backwards. Redefining a name with an identical path is harmless, and a conflicting path is the real problem. The condition becomes "an old path exists and differs from the new one". The null guard matters because a first definition has no old path. The existing test expectation that shows identical paths needs to change to show differing ones, "/sym/root /sym/other".